The shape feature constant for vertical symmetry is misspelled as "VERICAL_SYMMETRY" in the individual class, while its siblings (HORIZONTAL_SYMMETRY, INVERSE_VERTICAL_SYMMETRY) are spelled correctly. The typo is awkward to search for and easy to get wrong when referring to it. Please correct the spelling so the constant reads naturally and matches its neighbours, with no change in behaviour or numeric value.

ShapeIndividual declares the vertical symmetry feature as VERICAL_SYMMETRY with value 15. It is used in two places in this class. One is the switch that sets up genes, where it falls through to create a PercentageGene like the other symmetry cases. The other is the evaluation switch, where it returns d.getVerticalSymmetry(). The misspelling is purely cosmetic. Since HORIZONTAL_SYMMETRY and INVERSE_VERTICAL_SYMMETRY are spelled properly, the name looks like a mistake and makes grepping for "VERTICAL" miss it. I'm renaming the constant to VERTICAL_SYMMETRY and keeping the value 15, so anything that stores or compares the integer is unaffected.

Because the constant is public static, other classes may refer to it by name. I still need to search the project for VERICAL_SYMMETRY and update any callers, or compilation will break. I'm not keeping a deprecated alias, because the goal is to get rid of the typo, not to carry it forward. This fits with the other naming cleanups going on nearby, like renaming tmp to sample and m to mode. A test only needs to confirm that the build compiles and that VERTICAL_SYMMETRY still maps to 15 and routes to getVerticalSymmetry().